When a finished questionnaire contains an answer that has no comments at all, the answer upload breaks. Batches mixing commented and uncommented answers, which are common, never reach the server. Answers without comments should upload alongside the rest. Their text should arrive intact, and media comments on other answers should still be sent and cleaned up locally. This should be covered by the existing upload test, so a regression is caught.

In UploadAnswerWorker, the comment-upload step walks every answer and passes answer.comments straight to Observable.fromIterable before mapping each item through AnswerCommentsMapper. An Answer can carry null comments. The Answer constructor accepts null in that position, and that is what the worker test will use. So fromIterable is handed null, and the chain errors before the batch upload runs. The fix I want is to treat a null list as empty, so the answer contributes no comment uploads and the answer data still goes out in the batch. Filtering those answers out of the stream would also stop the crash. But that is the wrong spot, because the batch itself still has to include them. Normalising the list right where it is consumed keeps the change local.

For the test, finishWithVideo in UploadAnswerWorkerTest currently answers only the first question and nulls out the other eight. I'll add a second answer, "a-2", with text "1 0 1" and null comments, and start the null loop at index 2 so the total stays the same. The success test should then assert that the second answer's text reaches the server as "1 0 1". The existing checks still need to pass: the video bytes are stored under the batch id, and the local media directory is emptied. That proves a comment-less answer no longer blocks the comment uploads of its neighbours.